Ads shown in a web view (MRAID ads) need open measurement, just like native ads. Today the helper that creates the web view session, and that loads the OMID script, relies on an unclear resource reference and an unclearly named call to attach the view. Both should use clear, supported references, so measurement for web view and native ads works and stays maintainable.

Right now `OmidHelper.loadOmidScript` opens the `omsdk_v1` raw resource through `SizedPackageItem.raw`. That name is unclear, and it is not the app's generated resource class. It then reads the stream into one buffer sized by `available()`. `createWebViewSession` builds a configuration with `Owner.NATIVE` and a null second owner, plus an HTML context for the partner and web view. It then attaches the web view with `a(webView)`, another unclear name. I want a small wrapper that MRAID code can call to get a session for its `WebView`, returning null when OMID is inactive or on failure. That wrapper depends on this helper being dependable.

I'll import `flipboard.app.R`, read `R.raw.omsdk_v1`, and call `registerAdView`, the OMID session's named method for attaching the ad view. `NativeAdSession` makes the same `a(...)` call, so it gets `registerAdView` too. I'll also mark its `adSession` as final. I'll leave the `available()`-sized single read as it is for now, though a partial read is possible and probably worth a look. A test should check that the script loads non-empty and that a web view session comes back with its view registered.